Code elsewhere in the project still reaches the base activity's view model and view binding through getter-call syntax, getMViewModel() and getMBinding(). With the base activity written in Kotlin, those calls no longer compile. Both calling styles should work, so subclasses build without rewriting every call site.

Right now BaseBindingActivity exposes mViewModel as a lateinit var and mBinding as a lazily inflated property. Kotlin code can read these with property syntax. But a Kotlin caller cannot write getMViewModel() or getMBinding(), because Kotlin does not let you call a property's synthesized getter by name. I could rewrite every caller to property syntax, as some activities now do for view-model fields like call, did and ruleId. The getter-style calls are probably spread across many subclasses, though, so I'd rather keep them valid here. EmptyActivity and BaseIPCActivity need the same treatment.

If I simply declare a fun getMViewModel(), its JVM signature clashes with the property's own generated getter. Giving the function a different JVM name, getMViewModelKt and getMBindingKt, avoids the clash. Java still sees the normal property getter, and Kotlin sees an ordinary function. Each function only returns the property, so the lateinit rules still apply: reading before onCreate assigns the view model throws. The binding still inflates on first access, whichever form reads it. A test should check that the function and the property return the same instance and that subclasses using either syntax compile.